The category button action on the menu panel passes its filter state around as untyped shared cells: the selected category, the visible dish list and the search query. Because all three have the same type, the compiler accepts them in any order, and the receiving code has to cast them back. A swap would only surface at runtime. I want the compiler to catch such a swap.

Right now CategoryFilterAction stores category, visible and query as Ref.ObjectRef<*>, and its constructor takes them the same way. invoke forwards them to NativePosActivity.selectCategory, which also accepts star-projected refs. selectCategory then casts category to Ref.ObjectRef<Long?>, visible to Ref.ObjectRef<List<NativeDish>> and query to Ref.ObjectRef<String> before it writes dish.categoryId and calls menuPanelFilter. Those casts are unchecked because of erasure, so a swapped argument would not fail at the cast. It would fail later, probably as a ClassCastException somewhere downstream. The doc comment on invoke even warns about this.

The fix is to give each cell its real element type in the fields, the constructor and the selectCategory signature. Then the casts and the UNCHECKED_CAST suppression can go, and the comment shrinks to the plain ordering note. I prefer this over runtime checks in selectCategory, because erased generics cannot be checked there anyway. Whatever code builds these refs and constructs CategoryFilterAction probably has to declare them with matching types too, so those call sites need a look. Runtime behaviour does not change, so the main proof is that the code compiles. A test can check that tapping a category button still sets the category and refilters the grid.